The favourite add/remove handling in the live TV click listener drives the Room database through casts to oddly named classes and single-letter methods: `((w0.a0_2)dao.database).b()`, `.c()`, `.k()`, `.i()`, the `w0.g_2` insert adapter's `e(...)` and the `w0.f0_2` delete statement. Nobody can tell from the code what each call does. The same pattern appears in the film and series detail listeners and in tests. I want this code to read in terms of the standard Room and SQLite APIs. Favouriting and unfavouriting channels must behave exactly as they do now.

When a channel is favourited, the listener tags the selected `Record` with the playlist id and gets the `StreamDao`. It then calls `b()`, `c()`, `e(record)` on the insert adapter, and `k()`, with `i()` in a finally block. In Room terms, `b` asserts no suspending transaction, `c` begins a transaction, `e` inserts, `k` marks the transaction successful, and `i` ends it. The delete path acquires a statement with `a()`, binds the stream id with `v(1, …)`, and runs `C()` inside the same transaction wrapper. In finally it ends the transaction and hands the statement back with `c(statement)`. Those calls map to `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `bindLong`, `executeUpdateDelete` and `release`.

Keeping the casts and just adding comments would not help. The casts hide the real types, and every reader would have to learn the mapping again. Typing the fields properly means `dao.database` exposes the RoomDatabase methods directly, `channelInsertAdapter` exposes `insert`, and `channelDeleteStatement` exposes `acquire`/`release`. Then no cast is needed. That only works if `StreamDao`'s fields and `StreamDeleteQuery` are declared with the Room types, so `StreamDeleteQuery` should extend `SharedSQLiteStatement`. The insert adapter probably needs the same treatment. `StreamDao.query`, the film and series listeners, and the tests that insert through the adapter have to change with it. I also need to import `SupportSQLiteStatement` here for the local statement variable.

The order of calls must not change. The assertion comes before acquiring or beginning anything. The bind happens before the transaction begins. `endTransaction` runs before `release`. Both run in finally, so a failed delete still returns the statement. The flag updates that follow (`searchPending`, `channelsLoaded`) stay where they are. Tests should check two things: favouriting a channel persists a row that the favourites filter then lists, and unfavouriting removes it. The existing live TV and films tests already seed rows through the insert adapter, so they should pass unchanged in behaviour.